The dependency-injection factory that builds PurchasableRewardsHolder refers to its scope and parameter objects through unclear short names (fy.b_2, cy.a_2 and a method a). It should use Koin's own Scope, DefinitionParameters and get, so it is readable and matches the other factory definitions, with no change in behaviour.

Right now invoke casts the receiver to fy.b_2 and the params to cy.a_2. It null-checks both under the names "$this$factory" and "it". It then returns a new PurchasableRewardsHolder around whatever scope.a returns for the ApiClient class, with null qualifier and null parameters. The short names give no hint that these are the Koin scope and definition parameters. So anyone reading or changing the factory has to guess, and the types probably don't line up with code that uses the real Koin API.

I want to keep the edit narrow. The receiver becomes org.koin.core.scope.Scope, the params become org.koin.core.parameter.DefinitionParameters, and the lookup becomes scope.get with the same class and nulls. I'm not adding a wrapper or alias, because that would just hide the unclear names again.

The null checks, the ApiClient cast and its ClassCastException note, and the factory semantics all stay as they are. The sibling factories need the same swap. So does the reducer that reads positional parameters, where a becomes elementAt.

A test should resolve this definition from a module that binds an ApiClient. It should check that each call gives a fresh holder wrapping that client.